The city utility is switching its saved-city list and its province list from property-style access to explicit function calls. The city selection screens still read them as properties. They must be updated so the app builds and both features keep working: the located-city display and the 10-city limit.

This activity reads BKCityUtils.selectCitys in two places. In onCreate it picks the first saved city with isLocation set and shows its district, or its city name when the district is empty, in tvLocationFailed. In the list click handler it checks whether allAddress.size == 10 and, if so, shows "最多只能添加10个城市". Since the utility now exposes the list through getSelectCitys(), probably so that every read returns the current saved state rather than a held property value, I switch both reads to the call and leave the logic around them untouched. I keep the `?.firstOrNull` form and the direct `.size` use as they are. I still need to check that the function's return nullability matches both uses.

The other readers have to move together: BKHotCityFragment and BKCityLevelQueryFragment both read the saved list, and BKCityLevelQueryFragment also reads the province list, which becomes getProvince(). A test should pin down two things. First, the add is refused with that message when exactly 10 cities are saved. Second, the location row shows the district, or the city name when the district is empty.